The one-click login manager calls the utility library through helpers whose names say nothing: d_2, e_2, j_2, y_2 and ToastUtils.v. A reader cannot tell which call converts dp to pixels, which reads the status bar height, which gives the screen height, which returns the package name, and which shows a toast. The file should use the library's descriptive utility calls so it can be read and maintained. Every margin, size, computed offset, toast and protocol package name must behave exactly as it does today.

Today this manager reaches the utility library through members with unclear names. j_2.c(x) is applied to dp values such as 24f, 15f, 10f and 50f before they go into RelativeLayout.LayoutParams and setMargins, so it works as a dp-to-pixel conversion. j_2.e(y_2.a()) reads a screen dimension and converts it. e_2.h() appears where the status bar height belongs. d_2.b() supplies the name passed to setPackageName in the auth UI config. ToastUtils.v(msg) shows the token-result message when it is not empty. The code works, but a reader has to guess at each of these. The KDoc on phoneNumberTop even names e_2.h() in its worked example, which explains nothing.

I want each call to say what it does, while keeping the same library, so the plan is a one-to-one mapping. j_2.c becomes SizeUtils.dp2px. j_2.e becomes SizeUtils.px2dp, and y_2.a() becomes ScreenUtils.getScreenHeight(). The library's px2dp takes a float, so the screen height needs a toFloat() there. e_2.h() becomes BarUtils.getStatusBarHeight(), d_2.b() becomes AppUtils.getAppPackageName(), and ToastUtils.v becomes ToastUtils.showShort. The import block swaps the four unclear imports for AppUtils, BarUtils, SizeUtils and ScreenUtils. GsonUtils and ToastUtils stay as they are. I update the KDoc example to name BarUtils.getStatusBarHeight() and leave its numbers alone.

I could also move these layout values into dimension resources, or swap in the project's own ScreenUtils.getStatusBarHeight(activity), which the login view nodes already use. I am not doing either. Each would change where values come from and how they are computed, and that needs its own verification. The goal here is readability with no change in behavior, so keeping the same library and a literal mapping is the narrowest step. The mapping rests on my reading of which helper does what. Before I commit to it, I need to confirm that the named helpers really are the same routines, especially that ToastUtils.showShort and ToastUtils.v have the same duration and threading.

phoneNumberTop is the delicate part. It is an Int property computed once, when the object is first used, and it feeds the top offset of the register hint and other placements. I keep its expression exactly as it is: screen height converted to dp, minus the status bar height, minus phoneNumberTextSize, then halved. Order of operations and integer division stay the same. The status bar helper probably returns pixels while the screen height here is in dp, so the mixed units are worth a separate look. I am not changing that here, because it would move the layout.

No other code should be affected. The margins in addBackView, the "other phone register" view, the register-hint view's 50dp height and its computed top margin, and the protocol package name all go through the same conversions. The toast still appears only for a non-empty message. Other files that use the old helpers may need the same treatment, but that is a separate pass.

For testing, a unit test can check that phoneNumberTop equals the formula computed with the named calls for a known screen and status bar height. Device checks should confirm that the back icon, the alternate-register link and the register hint land where they did before. The toast should still show for a non-empty token message. The protocol web page should still open with the app's package name.